The local-collection test sets chart fields directly on AdConfig and starts the note editor in a forced mode, so it never checks the real path from a chart's 更多 → 收藏 to the note editor. It should drive that path the way a user does, so a broken collect flow gets caught.

Right now LocalCollectionTest fills AdConfig by hand in its own chartOnScreen helper, sets AppConfig.noteEditMode, and builds EditableUserNote with no intent. Nothing checks that BzShowForm's menu really starts the note editor, or that the right state reaches it. I want the test to pick a birth date on MainActivity, tap 排盘, open the chart, tap 更多 and the collect entry, then start EditableUserNote from the intent that was actually sent. Helpers for most of this already exist. BzShowFormTest has mainScreen and openChart, and ChartJobsTest has more, but all three are package-private and the collection test lives in another package. Making them public lets me reuse them rather than copying the setup a second time.

Nothing about what mainScreen and openChart do changes, only their visibility. The test should check that the started component is EditableUserNote, that localMode is on, and that the saved chart reopens with the same fields.